The CertificateInfo constructor takes an IEdocLogger argument but never uses it. All of its diagnostic messages go to the class-wide static logger: the digest algorithm OID, the hash algorithm name, the certificate's signing algorithm, and the exception logged before GET_CERT_FROM_SIGN_ERROR is thrown. Callers who pass their own logger never see that output, including the only record of why a signature failed to parse. The constructor should log through the logger it is given and fall back to the default only when none is supplied.

Today the constructor accepts log and ignores it. Every log call inside the try block, and the one in the catch that records the real cause before the exception collapses into GET_CERT_FROM_SIGN_ERROR, goes to the static LOGGER. The catch comment says the cause appears only in the log. A caller who wired in their own IEdocLogger to capture per-request diagnostics therefore loses exactly the information needed to debug a bad CMS structure. The fix I want is to pick the effective logger once, at the top of the constructor, before the try: log when it is non-null, otherwise LOGGER. All four calls then go through that local. Choosing it before the try matters because the catch needs it too. Putting it inside the try would leave it out of scope there.

I'm not going to store the logger in a field, because parseCertificate and any other helpers may still log through LOGGER. Threading it further would widen the change, and those paths still need a look. The null fallback keeps existing callers that pass null working as before. A test should build CertificateInfo with a recording IEdocLogger over valid signature bytes and check that the DigestAlgOID, hashAlgName and signing-algorithm messages land in it. It should also feed garbage bytes and check that the exception is logged to the supplied logger and that EdocException("GET_CERT_FROM_SIGN_ERROR") is still thrown. A null logger must not cause a NullPointerException.